The layout binding classes, including SearchInputBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named a2. These names are unclear. A reader cannot tell that they are the standard view-binding contract and its child lookup helper. We want every binding class to state plainly that it is an androidx view binding and to use the standard child lookup, so the code reads and builds like ordinary view-binding code.

Today SearchInputBinding implements a_2. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) for R.id.input, R.id.input_container, R.id.search_text_first, R.id.search_text_second and R.id.search_text_third. It casts each result to EditText, LinearLayout or TextView and breaks out on the first null. That shape matches the standard generated binding pattern exactly. The only oddity is the pair of unclear names from the a2 package. The fix is to switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById.

I am not adding a local helper or keeping a2 under a clearer alias. The surrounding code already behaves like androidx view binding, and the library type is what readers and tools expect. The lookup order, the casts, the missingId flow and the comment about field names differing from ids all stay the same. The only things that change are the implemented interface and which helper does the lookup. I still need to check that the library's getRoot contract matches what a_2 declared. I also need to check that findChildViewById has the same null-on-miss behaviour as b_2.a, so the break-on-null logic keeps working.

The same swap has to be made across the other bindings too: QuizOptionBinding, IconTextBinding, ButtonsDialogBinding and HeaderRowBinding. In HeaderRowBinding the dividers are bound as plain View with no cast. The viewbinding dependency also has to be on the build path. Callers that refer to a_2 probably need a look, and the a2 classes may become unused. A test should inflate the search layout and check that bind fills every field. It should also check that removing any one of the five ids makes bind fail, naming the missing id.